When a loaded reply refers to a parent comment that isn't in the current list, merging breaks. The lookup fails, an exception is thrown, and the rest of the merge is abandoned. A reply with a missing parent should be skipped on its own, so the remaining comments still merge.

In TypingCommentsLoader, both merge loops handle replies (getSubcomment() > 0) the same way. They build a probe Comment carrying only the parent id, call indexOf on activity.comments, then call get(indexOf) to check and append to getSubComments(). If the parent isn't in the list, indexOf returns -1 and get(-1) throws. The existing comment already admits this: the exception skips the rest of the merge loop. So one orphaned reply costs every later comment and typing entry in that batch.

The smallest fix is to treat a negative index as a reason to `continue`. I'll fold it into the existing duplicate-check condition so the orphaned reply is dropped while the loop carries on. I'll apply it at both sites and update the explanatory comment. I'm not adding a placeholder parent or queueing orphans for later, because that would change what is shown. The indexOf lookup still depends on Comment equality comparing ids, and I haven't changed that. A test should feed a reply whose parent id is absent, followed by valid comments, and check that no exception is thrown and the later items are merged.